The station data types are named misleadingly. Live stations are typed as `AnalyticsInfo` even though they are radio stations with ids, titles, categories and streams. The widget update code should refer to stations by a name that says what they are, so readers aren't confused about what the catalog holds.

Today the widget update helper resolves a station from its argument. Failing that, it uses the `last_station_id` saved in `playback_prefs`, and failing that, the first entry of `StationCatalog.stations`. It looks the station up with `findById`, returns early if the lookup yields null, and compares its key to `PlaybackState.station`'s key. Every one of those locals is declared as `AnalyticsInfo`. The catalog now exposes `RadioStation` values, and `AnalyticsInfo` survives only as a typealias of `RadioStation`. The old name still compiles from Kotlin but says the wrong thing. From Java the alias probably isn't visible at all, so switching to the real type is the sound choice rather than relying on the alias.

I only retype `firstStation` (and its cast), `info` and `playingStation`. The `.key` reads, the null checks and the fallback order stay as they are, so behaviour is unchanged. The same retyping is needed in the other users, such as ThemeApplyRunnable, ActionClickListener3, SortComparator3 and NowPlayingCallbacks. A test should pin down that the widget still resolves the saved station, falls back to the first catalog entry, and marks the playing station as current.